The bill detail contract's method names are misleading. `saveBill` actually deletes a bill, `updateBill` actually fetches one, and `showMessage` only runs after a successful delete. Rename them so readers and callers can tell what each one does without digging into the presenter.

In BillDetailContract the presenter has `saveBill` and `updateBill`, and the view has `showMessage`. In the presenter, `saveBill` posts to `delBnBillRecord`, and on code 0 it hands `response.data` to `showMessage`. `updateBill` posts to `getBnBillRecordById` and passes the resulting bean to `showBillDetail`. The activity's `showMessage` ignores its argument and does the same things each time: it shows a "删除账单成功" toast, posts `AccountChangedEvent`, and finishes. I'm renaming these to `deleteBill`, `loadBill` and `showBillDeleted`. I'm not keeping a generic message callback, because the only caller uses it to mean "deleted". The map parameters and the behaviour stay as they are, including the silent drop of non-zero codes.

Callers need updating too. The activity calls `updateBill` in its init path and in the event handler, and calls `saveBill` in its private `deleteBill`. The javadoc in the contract should also name the new methods. Similar misnamed methods in the receipt, rank, budget and common contracts probably want the same treatment. A test should check that a delete with code 0 reaches `showBillDeleted` and that a load reaches `showBillDetail`.